Several Spanish comments in the restaurant reservation screen, and in the booking home screen, show garbled characters instead of accented letters. Words like "índice", "día", "está", "añadir", "iteración" and "última" come out as strings such as "Ã­ndice" or "dÃ­a", which makes the comments hard to read and search. Please restore the intended Spanish text so the comments read correctly for anyone maintaining these screens. App behaviour must not change. Only the wording of the comments should be corrected, and the files should stay consistently encoded from now on.

In RestaurantMakeReservationSRI, a group of explanatory comments carries two-character sequences where a single accented letter belongs. Examples are "Ã­" for í, "Ã¡" for á, "Ã±" for ñ, "Ã³" for ó and "Ãº" for ú. They appear next to the date-matching loop that returns the index, next to the iterator removal of past dates, and in the duplicate-name filtering. They also show up in obtenerElementosPorPosicion's index checks, the guest-deletion branch, the two date-range builders, the first-name/last-name splitter, and the set built from the existing guest list. The code around these comments is fine. Only the comment text is damaged.

The pattern is the classic sign of UTF-8 bytes being read as a single-byte Western encoding and then saved again. Each accented letter's two UTF-8 bytes became two separate visible characters. HomeWithBookingActivity has the same problem in a different form, with sequences like "√≥" and "√∫". That form probably comes from a Mac-style single-byte decoding rather than the Windows/Latin one. So I expect the two files went through different editors or tools. Each needs its own mapping back to the correct letter, and I can't just search and replace one pattern across the project.

I want to restore the real characters, not strip the accents down to plain ASCII. The comments are written in Spanish, and "indice" or "dia" would just be a second, milder corruption. I also rule out fixing this by changing the compiler or IDE source-encoding setting. The bad sequences are now the actual characters stored in the file. Reading them differently would not turn "Ã­" back into "í" without also breaking the correctly encoded text elsewhere. The fix has to go into the file contents, and the file has to be saved as UTF-8. I should still check that the build's Java source encoding is UTF-8, so the restored letters are read as intended on every machine.

Edge cases deserve care. Every change here is inside a comment, so compiled behaviour stays the same. I still need to grep the rest of this file for string literals with the same sequences, because garbled user-facing text would matter far more than comments. The Logger.debug messages in HomeWithBookingActivity, like "No se encontro ningun resort", are plain unaccented ASCII, not corrupted. I leave them alone to keep this change to repairing damage rather than rewording. I also have to make sure the editor doesn't add a byte-order mark or change line endings, so the change stays limited to the affected comments.

Beyond these two files, the same corruption probably exists in other sources that went through the same tools. A project-wide search for "Ã" followed by another character, and for "√", is worth running, and any hits should be fixed with the matching mapping. Adding an editorconfig or repository attribute that declares UTF-8 would help stop this from coming back, though that is a separate decision.

There is no runtime behaviour to test. The check that matters is that the project compiles exactly as before. After that, a simple lint step or scripted check could fail when Java sources contain the tell-tale sequences such as "Ã­", "Ã¡", "Ã³", "Ã±", "Ãº" or "√". That would fix in place the rule that sources stay clean UTF-8 with correctly rendered Spanish accents.